Several RecyclerView adapters and fragments are hard to read. The cross-promo list's create and bind callbacks use a bare `i` for both the view type and the row position. The push-down press animation is configured with a raw `1` as its scale mode, so a reader cannot tell what that argument means without opening the library. The same patterns repeat in the other lists and fragments. Please make these call sites self-explanatory, so the next person touching the lists can follow them at a glance. Row contents, icon sizing, press timings and tap behaviour must stay exactly as they are now.

Today `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. That position is used three times: for the app name, for the Picasso icon load resized to 280×280, and inside the click listener to look up the package for the Play Store URL. The press animation on `urlLayout` is set with `setScale(1, 15)`. The `1` is a scale mode flag from PushDownAnim, not a scale value, and nothing at the call site says so.

The fix is naming, not logic. I'll rename the parameters to `viewType` and `position`, which match the framework's own names for these callbacks. I'll replace the literal `1` with the library's named constant `PushDownAnim.MODE_STATIC_DP`. The alternative of adding a local constant in each adapter would just move the magic number around. The library already exposes the name, so using it directly is clearer and stays in step with the library. I still need to confirm that `MODE_STATIC_DP` really has the value 1. If it doesn't, the press effect changes, and the whole point is that it shouldn't. The comment above the click handler mentions "position i", so I'll reword it to match the new name.

The same pattern needs the same treatment in the other adapters and in the mudra fragment. `AllDayAdapter`, `MyAdapter` and `LanguageAdapter` use `setScale(1, …)`. `ProductListBilling` has `i` parameters, an unused `ImageView` lookup and a redundant temporary holder. Several view holders cast `findViewById` results needlessly. The fragment's `speak1` helper and `AllDayAdapter`'s `advType` local would both read better renamed, to `speak` and `yogaType`. Any callers of renamed private methods must follow.

The listener still reads the position captured at bind time. I'm not changing that here, but it deserves its own look later. For testing, the useful check is that behaviour is identical: each row still shows the right name and icon, a tap still opens the store URL for that row's package, and the press animation looks the same as before.